The character window draws two lines wrong. The class line shows an item name where the player's class should be, because it looks the job up in the item table. The name line contains a colour tag, and that tag is printed as literal characters when it should switch the colour. The class line should show the class from the levels data, and tagged text should render as coloured text rather than raw glyphs.

In MenuScreen the job line is built from GameData.getInstance().items[player.jobClass].name. jobClass is a class index, so the line ends up with whatever item sits at that index. The class text lives in levels[player.jobClass].text, and I'm switching the lookup to that. Separately, FontStyle.drawStyledAt always passes text to drawCachedText. The name line prefixes the player name with a tag from com.appsflyer.a_2.v(), and that cached path apparently draws every character as a glyph. I'm adding a branch: when BitmapFont2.tagContainedIn(text) is non-null, the text goes through drawAndMeasure, whose renderLine understands tags. Untagged text keeps the cached path, so ordinary labels don't lose the cache. I'm not teaching drawCachedText itself about tags. That would change the cache for every call, and drawAndMeasure already handles tags.

The test opens the menu via drawItem with a 1001 hitbox and waits for loaded. For the class line, it checks that the font's cacheKeys contains the levels-based string plus the colour suffix. For the name line, the glyph image cached under the tagged string plus suffix should be measureTextWidth(name) + 2 wide. That pins the width to the measured, tag-aware rendering rather than raw glyphs. I still need to confirm that drawAndMeasure stores into glyphCache under that key. I also need to check whether subClassText, which uses getAppsFlyerString, can carry tags too.